When logout returns HTTP 200 but the response has no data body, the logout view model posts nothing, so observers never get a result and the UI can stall. Every 200 response should end in a state that observers can act on.

Both request paths in UserLogoutViewModel only act on a 200 when `r.body()?.data` is non-null. In that case they clear the user and post `ActionState.Success`. When the data is null they do nothing, and the LiveData stays silent. The comment on the first path already admits this gap. The natural fix is an `else` branch that posts `ActionState.UnhandledError(r.code(), r.message())`, the same state the code already posts for unexpected codes.

In the first path I also call `repository.clearUser()` in that branch, because the server did answer 200 to the logout. The second path only posts the error. Its 401 handling stays as it is. A test should feed a 200 with a null data body to each path and assert that `UnhandledError` with code 200 is posted. For the first path it should also check that the user is cleared. The login view model's error consumer needs the same treatment: it should post an error instead of only printing it.